The checkout use cases no longer compile against the current domain models and use case interfaces, because several properties and parameters were renamed. In the initial same-day-delivery setup, the cart identifier and the tip field need to follow the current model names so checkout builds and runs again.

Right now SetInitialSddDeliveryInfoUseCaseImpl reads checkOutDomain.cartInfo.cartId to fetch the SDD checkout info. It also builds SddDeliveryInfo with a tip argument. The models now expose the cart identifier as id and the tip as deliveryTip, so both references break. The fix is only a rename. The logic stays the same: a current window whose startDateTime is 0 still counts as unset, and the branch that keeps the existing info is untouched. I'm not adding a compatibility alias on the models. The sibling use cases, such as GetCheckOutUseCaseImpl with refreshCart(cart.cartInfo.id), are moving to the new names too, so every caller should use the same vocabulary.

Other files need the same treatment. The address checks, the credit card parameters, and the vet prescription and AfterPay helpers use the new names, and anything else still on cartId probably needs checking. A test should check two things: that getSddCheckoutInfo receives cartInfo.id, and that the rebuilt SddDeliveryInfo carries the returned tip in deliveryTip along with the window start and end times.